When an expired session sends the user to re-login during payment and that login fails, the pay screen stays as it is and shows nothing. It should show the login failure's message on the error screen, as a failed order creation does, so the user knows what went wrong.

AccountInfoCallback runs after a re-login triggered while creating an order. On success it repeats order creation with the original entity. Its onFail is empty, and the class comment says so on purpose: failure does nothing, so no error screen appears. After a rejected password the pay screen therefore sits blank, with no message and no focus. I want failure to behave like a failed order creation. The callback already holds createCallback, and through it the activity, so onFail can call fillPageView.showError(message, false, false) and then move focus to cancelButton. That matches what a failed creation probably does; I still need to check that those flags and the focus target really match the creation-failure path. I also need to update the class comment.

A test should fake an expired token and make device login fail so the login screen opens. It should then enter a wrong account and key. The pay screen's tv_disconnet should end up showing the server's message, "手机号或密码错误".